The Dagger factory for BackyardAccessTokenRepositoryImpl, along with several sibling factories, is incomplete. Its four provider fields are never assigned. The class offers no way to build an instance, so get() would dereference null providers. Its @QualifierMetadata is also empty, even though the repository takes two BackyardAccessTokenContainer inputs that are told apart by the DeviceGuest and ZenveraUser qualifiers. Generated components need these factories to be constructible the way Dagger expects, with each provider kept fixed once set and the qualifiers recorded. That way the primary and secondary containers reach the repository in the correct order.

Right now BackyardAccessTokenRepositoryImpl_Factory declares four mutable Provider fields: primaryContainerProvider, secondaryContainerProvider, authApiDataSourceProvider and zenveraUserContainerProvider. Nothing ever sets them. get() calls newInstance with each provider's get() in that order, so any instance would fail on the first null provider. Nothing creates one anyway, because there is no constructor taking the providers and no static factory method. The @QualifierMetadata annotation is bare.

The fix follows the usual Dagger factory shape. The fields become final and are set in a private constructor that takes the four providers in the same order get() uses. A public static create method with the same parameter order is what generated components call. I keep the constructor private so create is the only way in. This matches the pattern already used by LoginHelper_Factory, which has final fields and is gaining a create method. I could leave the fields mutable and set them after construction, but that would keep the swap risk open and differ from the other factories.

The main hazard is ordering. Both container providers have the same type, BackyardAccessTokenContainer, so the compiler cannot catch a reversed pair. The existing comment in get() warns that primary must come first and secondary second. The constructor, create, and its pass-through call all keep exactly that order. I record both qualifiers, DeviceGuest and ZenveraUser, in @QualifierMetadata so the binding graph knows which container goes where. Which qualifier belongs to primary and which to secondary is decided at the repository's constructor, and I should check that there.

The same repair applies to the related factories: PublishZenveraTokenUseCase_Factory, the two authenticator factories, BackyardClientManager_Factory (whose scope metadata also gains javax.inject.Singleton) and LoginHelper_Factory. A test should call create with distinguishable fake containers and confirm that get() gives the repository primary and secondary in the right slots. It should also check that the same provider instances are used on every call.